Trademark no longer fits the rest of the model layer. The Identifiable interface it implements has moved package and now asks for getId, and SyncEntry now resolves its trademarks backlink through a field called "products" that Trademark does not have. Trademark also cannot hold the name, order key and description the feed delivers, and its exhibitors are not filled in from the catalog side. Trademark needs to compile against the new interface, store these values, and expose its name, products, links, gallery images and linked exhibitors, so the stores and screens can read it like the other models.

Trademark currently imports Identifiable from de.elmenex.data.access.repository and implements getKey, returning getRealmId. Group and SyncEntry now implement getId against the interface in de.elmenex.common.data.repository, so Trademark has to follow or it stops compiling. I'll rename getKey to getId and keep it delegating to getRealmId, so the repository key and the primary key still can't differ. I'll also add a setId that goes through setRealmId, so there is only one place the key is written.

The field names are the real problem. SyncEntry now declares its trademarks as @LinkingObjects("products"), so Realm resolves that backlink through a Trademark field called "products". Today the field is called syncEntries, so the backlink would point at nothing. The same goes for entries. It is a plain RealmResults<CatalogEntry> that nothing fills in, and the comment says it is query results, not a stored list, and that the constructor sets it to null. I'll rename it to exhibitors and annotate it @LinkingObjects("trademarks"). That expects CatalogEntry to have a list field named "trademarks" of type Trademark, which I still need to check, since its list fields are being renamed too. dataLinks becomes links, following SyncEntry and Group, which both use links for their DataLink lists. The stored title becomes name, and I'm adding orderKey and description to carry the feed values.

I could keep the old field names and only add new accessors, which the existing pairs like setSyncEntries/getSyncEntries seem to invite. But Realm matches backlinks and schema columns by field name, not by accessor, so only renaming the fields works. I'll keep the overridden accessors and point them at the new fields. getTitle and setTitle read and write name, setSyncEntries and getSyncEntries use products, setDataLinks and getDataLinks use links, and setEntries and getEntries use exhibitors. That way callers of the Displayable contract and the other implemented interface don't change. I'll add a short comment on name saying getTitle and setTitle use it, so nobody adds a separate title field back.

The new accessors follow the names the feed and the screens use: getName and setName, getOrderKey and setOrderKey, setDescription, getProducts and setProducts, setCategories (writing categoryBindings), setLinks, getRelatedItems (returning links), getGalleryImages (returning images) and getExhibitors. getLogoUrl and setLogo map to the existing imageUrl, so the logo shares the field the image accessors already use and I don't add a column. Several of these are aliases over the same field, which is fine as long as each alias names the field it really touches.

There are edge cases. exhibitors is query results, so on an unmanaged instance it stays null and callers must handle that, and writing it through setEntries doesn't make Realm store anything. Renaming fields changes the stored schema, so the Realm migration or the schema version handling probably needs a look. Existing data in title, syncEntries, dataLinks and entries would otherwise be lost or fail to open. The confirmed flag and the constructor's proxy handling stay as they are.

Beyond this class, every caller of getKey on Trademark and anything querying by "title", "syncEntries" or "dataLinks" has to move to the new names. CatalogEntry needs its "trademarks" field checked. A test should pin down a few things. getId must equal getRealmId after setId. getTitle must return what setName stored and the reverse. getProducts must return the same list as getSyncEntries. And after a trademark is put in a CatalogEntry's trademarks list, that catalog entry must appear in getExhibitors, and the trademark must appear in the SyncEntry's trademarks backlink.